Several capture screens show a preview after the user returns from taking a photo: signature, ID and address proof, bill, and device images in the PC document flow, plus similar previews in the laptop document, PC image capture and B2C pickup screens. Today these previews are loaded through calls with meaningless short names, so nobody can tell which call sets the error image and which sets the loading placeholder. I want each preview to use the image library's normal, readable API, with the same placeholder, error image and target view as now. The recorded paths and flags must behave exactly as before.

In the document activity, each result handler stores the returned path, and for proofs also the proof type. It then builds a preview inside a try block. It gets a loader from the activity with e.e.a.C.a, makes a request with a(path), and calls a(R.drawable.ic_no_brand), b(R.drawable.progress_animation) and finally a(imageView). Any exception is printed and ignored. The device branch repeats this six times, once for each of devicePath1 to devicePath6 and deviceImage1 to deviceImage6, and reuses the loader and request variables. The same pattern appears in the laptop document, PC image capture and B2C pickup activities.

The trouble is readability, not behaviour. It is unclear what e.e.a.C and e.e.a.J are, and a() is overloaded four ways. A reader cannot see which drawable is the error image and which is the placeholder without knowing the call order. The comment above the sign preview says there is a placeholder while loading and an error image on failure. Read against the call sites, the int a() is the error image, b() is the placeholder, and a(ImageView) is the final load into the view. I intend to map these to Picasso.with(activity), load(path), error(ic_no_brand), placeholder(progress_animation) and into(view), typed as Picasso and RequestCreator, with imports for both.

The code also invites me to pull the repeated five-line block into one helper. That would be shorter, especially for the six device images. I am keeping the swap one-for-one instead, in the same order and with the same local variables, so each site can be checked against its old form and the change carries no other restructuring. A helper can come later once the calls read clearly. For the same reason, I keep each try/catch exactly where it is. A loading failure still touches only the preview, because the path and any flag are assigned before the try.

There are edge cases to keep in mind. A null or empty path from getStringExtra is probably handled differently by the library: one likely shows the placeholder, and the other likely throws. Both cases stay inside the existing catch, so the flow goes on as before. In the device branch, one try wraps all six loads. An exception on one image still skips the ones after it, as it does today. That is existing behaviour, not something I am adding. Some screens pass the activity field and others pass this. I keep whichever each site already uses.

Other things need checking too. The other activities need the same edit and their own imports. Some of them chain with(this).load(...) straight into a RequestCreator. I also need to confirm that the build declares the Picasso dependency at a version that still offers Picasso.with. Newer releases may have replaced it, so that still needs a look. I also want to search the project for any other remaining e.e.a.C or e.e.a.J uses so none are left behind.

A test should confirm the following. After each capture result, the path and type fields hold the returned values. The matching image view first shows progress_animation and then the loaded image, or ic_no_brand when the path cannot be loaded. A bad path does not crash the screen or clear the stored path. For the device case, all six views should get their images when all six paths are valid.